The filtered task list misbehaves in two ways. When loading the next page fails, for example because the device is offline, scrolling to the bottom again does not bring that page back, so the rest of the list can no longer be reached. And when the filter screen is opened without any selection, it should list every task, and tapping the list header should open nothing. Both should work and be covered by tests.

The paging test in the filter suite currently scrolls to the last row, fires onScrollStateChanged once, and waits for more than 11 rows. Every request there succeeds, so it never checks what happens when page 2 fails. The paging code probably moves its page or loading state forward before the reply arrives, or never resets it on error, so a later scroll does not ask for the same page again. The code that fixes this lives outside this file and still needs a look. Here I pin the behaviour down. The first scroll runs inside ShellFixture.offline, which points the proxy port at an unreachable port and waits until the progress dialog closes on the error. A second idle-scroll must then load page 2. After a restart, the list must return to one header plus 10 rows, as the test already asserts. The search and home suites get the same retry check, because their paging probably follows the same pattern.

The new test opens Back1Activity with ACTION_HOME_SELECT_SHOW and no selection, with a single task titled "全部". It asserts that position 1 holds that task, so nothing is filtered out. It then clicks position 0, the header, and asserts that no activity starts. The header is not a HomeContent, so the click handler probably has to skip it instead of treating it as a task.